The adapters and views are hard to read because they are full of noise. There are redundant casts such as `(int) R.drawable.img_default_75` on resource IDs, and magic visibility numbers. Clean this up across the adapters so the code reads clearly, without changing any behaviour.

In BlacklistAdapter's bind, the avatar request passes `(int) R.drawable.img_default_75` to Glide's `placeholder`. The resource ID is already an int, so the cast adds nothing. Removing it leaves the call and the loaded image exactly as they are. The same cleanup is needed in the other adapters. HomeListAdapter has that cast, casts on `findViewById`, and raw `setVisibility(0)`/`setVisibility(8)` that should read as `View.VISIBLE` and `View.GONE`. MyArticleAdapter, TagAdapter, ArticleDetailViewHolder and RefreshHeaderView also have `findViewById` casts, which the generic return type makes unnecessary. EditArticleActivity looks up views a second time when a reference already exists.

I'm leaving the remaining cast-and-call chains in BlacklistAdapter, and the paging comment about position, untouched. Touching them risks changing behaviour for no gain. This is a pure refactor, so there is nothing new to test. The useful check is that it compiles and the lists still bind the same avatars, images and visibility.